The animation-spec type is still named `il`, a meaningless identifier that makes `FloatAnimationLambda3` and `CoroutineRunner.animateFloatWithVelocity` hard to read and review. The type should carry a descriptive name everywhere it is referenced, so readers can see the captured value is an animation spec. Runtime behaviour must not change.

In `FloatAnimationLambda3`, branch 5 of the create step builds a new lambda from an `AnimatableHolder` receiver, the `amount`, and a captured value cast to `il`. In the invoke body, that same captured value is cast back to `il` and passed as the spec argument to `ck.c` along with the controller animatable and the target value. The other file's `animateFloatWithVelocity` also takes an `animationSpec: il` parameter. So `il` is clearly an animation spec type, and its name says nothing. I am renaming the type to `AnimationSpec2`. The suffix is probably there because a plainer `AnimationSpec` name already exists somewhere in the project; I should check that before settling on it.

This is a pure rename, so the casts and signatures only change their type name. Branch 5 must still pass the captured value through unchanged, and the `ck.c` call stays the same apart from the spec cast. Every other reference to `il` needs updating, including the class declaration and any call sites of `animateFloatWithVelocity`. The project compiling cleanly is the main check. A test of the float animation path reaching `ck.c` with the same spec object would confirm nothing changed.